The boolean parameter of the ad helper's progress-dialog controller callback has misleading names. The interface calls it "cancelable", the default implementation calls it "debugMode", and a comment adds to the confusion. Implementers should be able to tell what the flag means, so it needs one accurate name everywhere.

Right now `ProgressDialogController.show` declares its second parameter as `cancelable`. The default `progressDialogController` overrides it with the name `debugMode` and never reads it. Instead it calls `ExtProgressDialog.showSafe(activity, "Please wait", "Loading sponsored ad", true, false, null)` with fixed values, under a comment that tries to connect that literal `true` to the interface's "cancelable" naming. Three different stories about one flag make anyone writing a custom controller guess. The flag probably means whether a progress bar is shown, so I'll name it `displayProgressBar` in both the interface and the default override, and drop the comment rather than reword it. The same cleanup fits `ExtDialog.Builder`, whose `CharSequence` parameters carry `Res` suffixes as if they were resource ids.

Java parameter names are not part of the method signature. Existing implementations and call sites elsewhere still compile unchanged, though their local names are worth a look for consistency. The default override's behaviour stays exactly the same, so a test only needs to confirm that it still returns the dialog from `showSafe` whichever boolean it receives.